The app launcher keeps its own sleep-and-idle loop to let the app run for app.runSeconds before dumping views. The tests use the shared base class to do the same waiting. This duplicated logic can drift apart. The launcher should wait the same way the tests do.

Right now AppLauncher builds the activity and then runs a loop: every 100 ms it sleeps and idles the main looper by 100 ms, until it reaches app.runSeconds times 1000 (default 5 seconds). Only after that does it dump the decor view and drain the started intents. The tests wait through AppTestBase, which already offers waitFor and waitUntil helpers. So the launcher carries a second copy of the same timing logic, plus the Looper and Duration imports that only this loop needs. I'll call AppTestBase.waitFor with the same millisecond value and drop those two imports.

I need to check that waitFor is static and can be reached without a test instance. I also need to check that it really both sleeps and idles the main looper. If it only idles virtual time, background threads that post back would not get real time to finish. Other test cleanups happen nearby: PreviewDialogActivityTest's started(Class) reuses a shared started() helper, and the pure util tests stop extending AppTestBase. They are related but separate. The launcher itself has no test. A manual run should still print the dump and the started intents after the wait.